The recycler base fragment mixes two configuration styles. The content layout is supplied by overriding a getter function, but over-scroll mode, list animation, item gap and gap margin are overridable properties. Subclasses end up with a mix of property and function overrides, and the fragments built on this base are now expected to override a function for every option, including getRecyclerOverScrollMode, getRecyclerUseAnim, getRecyclerItemDecorationGap and getRecyclerHasItemDecorationGapMargin. Every option should be a function override, with the same defaults as today. Existing Kotlin callers that read the empty-list flag or the item list should keep compiling in either call or property form.

Today KRecyclerFragment exposes recyclerOverScrollMode, recyclerUseAnim, recyclerItemDecorationGap and recyclerHasItemDecorationGapMargin as open vals. The defaults are View.OVER_SCROLL_IF_CONTENT_SCROLLS, true, 0 and false. The base reads them in a few places. onParseView applies the over-scroll mode to sRecyclerView. The mRecyclerAnimCtrl getter returns null when animation is off. onParseViewComplete adds a KSpaceItemDecoration only when the gap is not 0, and passes the margin flag into it. getContentViewResId is already a function override in the same class, so the property style for the other four is the odd one out.

I will turn each of the four into an open function with the matching get-prefixed name and keep the same default. Then I will switch every internal read to the call form. I am not adding a function next to each property. On the JVM an open val recyclerUseAnim already compiles to getRecyclerUseAnim(), so a second member with that name would clash. Subclasses would also still have two ways to override. Replacing the property is the clean option. The fragments I am touching (MomentFragment, NewsMakingFragment, TalkingDetailFragment, PersonalCreateFragment) move their overrides to the function form in the same pass. Their contentViewResId, canLoadMore and toolbarViewResId overrides move as well, so the other base classes those belong to probably need the same treatment, and I need to check them.

The two read-only accessors need some care because JVM names collide. isEmptyList is a val whose getter already compiles to isEmptyList(). To let Kotlin callers also write isEmptyList(), I add a function and give it a different JVM name, isEmptyListNow. getList() is a function, and a list property's getter would compile to getList() too, so that getter gets the JVM name listItems. Both simply delegate, so they cannot drift from the source value. I still need to check whether any Java caller depends on the old JVM signatures.

For edge cases, the animation controller getter calls getRecyclerUseAnim() on every access, so a subclass can compute the value dynamically, as it could with a custom property getter. The gap check still compares against 0 exactly. A negative gap therefore still adds a decoration, and the margin flag is still ignored when the gap is 0. The KDoc on the margin function links to [recyclerItemDecorationGap], which will no longer resolve, so that comment needs a look.

A test should check four things on a minimal subclass. First, the default over-scroll mode and a function-overridden one, such as OVER_SCROLL_NEVER, each reach the RecyclerView. Second, overriding getRecyclerUseAnim to false makes the animation controller null. Third, a non-zero gap adds exactly one decoration and a zero gap adds none. Fourth, isEmptyList, isEmptyList() and list all agree with getList() before and after the adapter list changes.